Several product screens' view interfaces now accept a nullable product id when opening the products selection, and a nullable background image. The hand-written Moxy view-state class for the product card still declares these parameters as non-null. It therefore no longer matches the view it implements, and it would reject a missing id or image. Update the product card state class so those values can be absent and are passed through to the view unchanged.

The product card's view-state class overrides `showProductsSelection(productId: String, filter, selectedId: Int?)` and `showBackground(img: String, placeholder: Int)`. It wraps each call in a command: `ShowProductsSelectionCommand`, which uses SkipStrategy, and `ShowBackgroundCommand`, which uses AddToEndStrategy. When a view is attached, each command replays the call on it. The view interface is being loosened to `String?` for these parameters, and the same loosening is happening across the deposit, credit and one-click payment states. Because of that, the current non-null overrides no longer fit the interface. Kotlin would also insert null checks at these entry points.

The fix is to loosen the types in both places: the override signatures, and the command constructor properties that store the values. The commands' `apply` methods just forward the fields, so nothing else in this class needs to change, and the strategies stay as they are. I could coerce null to an empty string instead, but that would hide "no image" from the view, so I'm not doing that. The view implementations probably need a look to confirm they handle a null img or productId. A test should pin down that a null image queued while detached is replayed as null on reattach, and that a null productId reaches the view when one is attached.